The two register tests in OnePassRegisterTest each carry the same loop, word for word. It walks the guide ViewPager's child pages and clicks whichever page's initialise button is visible. Having two copies makes the tests harder to read, and a change to how the button is found would have to be made twice. I want the duplication gone while both tests keep behaving exactly as they do now.

Both the new-owner test and the test that holds the cloud lock do the same thing right after lock.pressRegisterButton(). They iterate over pages.getChildCount() and call findViewById(R.id.btn_init) on each child. If that view is VISIBLE, they call performClick() on it. The second test does this inside synchronized (cloud), before settle(2000) and tearing down the register activity. The logic doesn't depend on anything in either test except the ViewPager, so it fits naturally into a private static helper that takes pages. It needs a short doc comment saying it taps the initialise button on whichever guide page shows it. A similar cleanup is being made in AppsTest, which pulls the ten taps on the version row into a helper, so this matches that style.

I keep the body exactly as it is, including that it doesn't stop after the first click. It would click every visible button, and today only one page shows it, so nothing changes. I won't add a null check on findViewById either. The loops never had one, and a page without the button should still fail loudly. In the locked test the call stays inside the synchronized block, so the ordering with the cloud is unchanged. No test assertions change. The existing assertions on the members array and on the cloud-held key still cover the behaviour.